The route-guide voice-instruction component no longer builds against the current navigation SDK and page framework. It still calls APIs that have since been renamed, reshaped or removed. These include the old request/flag command builder, the generic component signature, the planner's offline check, the notification builder setters and the old exit-navigation and route-refresh entry points. The rest of the voice assistant cannot ship until this file compiles again. Every voice command it handles should keep its current behaviour on the current APIs: quiet mode, congestion avoidance, preference change, exit, POI cards, notifications and view switching.

The component is still written against the framework as it used to be. It is generic over its context type. It overrides getServiceName and returns a non-null ApiResult from handleApi. It sends commands through apiCenter.request(...) with a .flag(...) step. It casts func and service lookups to raw RGRoutePlanFunc, RGSettingsService and RGMabService. Those base types and builders have changed shape, so nearly every voice handler breaks the build for the same reason. None of these handlers has a logic fault.

I'll make the component non-generic, bound to UiContext, because nothing in it uses a narrower context type. I'll rename the override to getComponentName and let handleApi return ApiResult?. Lookups of generic services and funcs become star-projected casts. The command chain becomes target(...).action(...).arg(...).send(), and the boolean that used to go through flag(false) becomes a second arg(false). That keeps the same three voice-mode calls to BNVoiceService with action 1 and modes 2, 0 and 3. Those calls also take their target from commandTarget now, not logicContext. notifyMabService already casts to UiDataCenter, so that import is needed.

Several calls need replacements that do the same thing. Exit navigation goes through uiContext?.subview?.quitNavi(). The new ExitNaviTask does the same, so both quit paths stay consistent. The refresh handler used routeManager.refresh(). It now finds RGRoutePlanFunc on the logic frame and calls refreshRoute(), the same path the earlier refresh branch and PreferRouteTask use. It is null-safe if no frame exists. I could have kept a thin refresh helper on RouteGuideManager, but the func path is already the one the rest of the file trusts. Other renames follow the current models and APIs. RoutePlanModel now has endNode, the planner check is isOfflineRoutePlan, the server's list is poiRequest.pois, and AsrDirectRouteHandler takes onAsrResult. calcOtherRoute takes just the count, 1. getRouteInfoInUniform needs an extra 0 argument. I still need to confirm that the 0 means the current route. The three-argument and two-argument statistics calls move to UserOpStatistics.add. The single-argument AsrInstructions.logEvent calls stay as they are.

The congestion-avoidance guard passed routeData into NetworkUtils.isAvailable, which expects a context. It now checks RouteGuideManager.getInstance().context for null and passes that in. It still also requires isCurDriveRouteOnline, so without them the user still hears "no new route". The route-restore check moves from a call of length() to the length property. The receiver is probably no longer an org.json array, and I need to check its type. A null or empty value should still fall back to the server text.

isHdMapState changes a little in meaning. getUiModel is now nullable and isThreeDOrSplit is a method, so a missing view model reads as "not HD" (== true), not a crash. That means the view-switch handlers go ahead when the model is absent, which seems right. For notifications, the builder now begins with newNotification(112) and uses setNotificationIcon, setMainTitle and setAutoHideTime. The rule that a negative duration keeps the default, which handleApi relies on with -1, still holds. triggerAction becomes runStateWithArgs, with the same false fallback.

The main test is that the module compiles. Beyond that I want unit coverage on a few things. isHdMapState should return false with no view model. The quiet-mode handlers should send BNVoiceService action 1 with the right mode and false. Congestion avoidance should answer "no new route" when the context is null or the network is down. The preference change should take the offline branch when isOfflineRoutePlan is true. showNotification should leave auto-hide alone when the duration is -1. The POI index should be the position in pois, with -1 when the POI is missing.